Opening offline management for a map should not change which map the user has selected elsewhere in the app. Today, entering the offline data screen for one map quietly makes that map the selected map globally, so the user comes back to a different map than the one they left. Separately, the predefined download regions in the menu lie in Switzerland, yet they are loaded for whatever map is opened, including maps where they make no sense. The screen should leave the global selection alone and offer the predefined regions only for the Swiss map.

In onCreate the activity reads the map from EXTRA_MAP. If LayerVisibilityService's layer config has a different selectedMap, it calls changeSelectedMap to switch it. The comment next to that call says the map view, the overlays and the view model all work on the selected map. That switch is a global side effect of only looking at offline data. I want to drop it and the LayerVisibilityService import. The risk is that the comment was true. MapFragment, the pending, outdated and unavailable overlays, and OfflineManagementViewModel may still read the selected map from the layer config instead of from this activity's map. I still need to check each of them. If any does, it has to be given the map explicitly, or the screen will quietly show the wrong map's data.

The regions come from DownloadRegions.getRegions with a spatial reference built from map.baselayer.matrixSet.wkid, and this happens for every map. Since those regions lie in Switzerland, I will fill regions only when map == EvlaLixMap.SWITZERLAND. The simplest option is to leave regions unassigned for other maps. I need to check how regions is declared: if it is lateinit, any code that reads it for a non-Swiss map will crash. The menu code that lists predefined regions must handle their absence, either by hiding the menu entry or by treating them as empty. Giving regions a default empty value is probably cleaner than leaving it uninitialised.

Tests should cover two things. First, opening the activity for a non-selected map leaves the layer config's selectedMap unchanged, and its overlays still show that map's data. Second, a non-Swiss map loads no predefined regions and opening the menu does not crash, while the Swiss map still offers them.